Picking an image or file from the Downloads provider can crash the app. That happens when the document id is not a plain number, because the path lookup assumes every download id is numeric. A media document of an unexpected type can also feed a null URI into the lookup. Such URIs should resolve through the generic content/file handling instead of failing.

Right now the downloads branch takes DocumentsContract.getDocumentId(uri) and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even notes that a non-numeric id throws NumberFormatException, and newer providers probably return ids like "raw:/..." or "msf:..." that do exactly that. In the media branch, contentUri is chosen by type, and it can stay null for a type it doesn't recognise. That null is handed to getDataColumn, which probably fails on it.

I'll wrap only the numeric lookup in a try/catch for NumberFormatException. I'll also guard the media lookup with a null check. In both cases execution falls through to the existing "content" and "file" scheme checks below rather than returning null outright. That reuses the generic resolution path, and I don't need to special-case each id prefix. A test should cover a numeric download id, which still returns the public_downloads result. It should also check that a "raw:"-style id and an unknown media type no longer throw and reach the scheme fallback.